The text-size range bar and its size-select listener still point at the old KRangeBar class. The range bar widget now goes by RangeBar, and these callers need to follow that name. Otherwise they no longer line up with the widget, and the text-size selector probably won't compile or behave correctly.

KTextSizeSelectRangeBar finds its inner bar, rangebar_inner, as a KRangeBar. It types the lazy rangeBar property the same way. It registers an anonymous KRangeBar.OnRangeBarChangeListener whose onIndexChangeListener takes a KRangeBar? parameter. SizeSelectRangeListener implements that same nested interface. The widget is being renamed to RangeBar, so every one of these references has to move with it: the property type, the findViewById type argument, the listener interface, and the callback parameter type. I'd rather rename all references than keep a typealias for KRangeBar, so there's one name for the widget.

The thumb logic itself stays as it is. setThumbIndices(0, firstSelectIndex) still fixes the left thumb at tick 0. SizeSelectRangeListener still caps rightThumbIndex minus leftThumbIndex at the last fontSizes entry and still drops changes when the listener is null. The layout XML that declares rangebar_inner probably names the class by its fully qualified name, and that still needs checking. So do any other callers of KRangeBar. A test should inflate the view and confirm rangeBar resolves as RangeBar, and check that moving a thumb delivers the capped font size.